Playback in the ijk-based player service is broken in several ways. After a track is prepared asynchronously it never actually starts playing. When preparation throws an IOException, or the player reports an error, listeners are still told it is playing, so the UI stays stuck in a playing state. When a track resumes from a saved position, the in-memory position is wrong. Tracks should start once prepared, report stopped on failure, and remember the correct resume point.

After `prepareAsync()`, the code swaps in `preparedListener`. That replaces the listener `createPlayer` registered, which is the service's own `onPrepared`. By the existing comment, `preparedListener` never calls `start()`, so a prepared track sits silent. I'll have `preparedListener.onPrepared` first delegate to `IjkPlayerImpIService.this.onPrepared(player)`, then do its own bookkeeping. This keeps the listener swap and its `nowPlayingMusic` handling rather than reverting the swap. The delegation has to come before the early return on a null `nowPlayingMusic`, so the service-level handling still runs in that case. A test should assert that preparation leads to playback starting exactly once.

The failure paths are also wrong. When `setDataSource` or preparation throws an IOException, the catch only logs. `onError` returns true, which marks the error as handled, so no completion callback follows that could reset state. Both paths should call `notifyStopped()` so listeners leave the playing state. A test should force an error and check that stopped is broadcast.

Finally, in the resume branch guarded by `dbPosition > 0 && dbPosition < 99`, `seekAtStart` is set from `dbProgress`, but `nowPlayingMusic.position` gets `dbPosition`. That is probably a different unit, likely a percentage, so the stored position disagrees with the seek target. It should store `(int) dbProgress` instead. A test should check that the stored position matches the seek target.